The Menagerie owners provider works, but it is very hard to read or maintain. Its owners-load options, future helpers, listener type and Google One account lookup are reached through classes whose names have nothing to do with what they do. The pending-result timeout and callback logic is also written out by hand inside the graph-owners method. I want the provider expressed in terms of the real People, auth and Guava types, with the listener methods typed as owners-changed listeners. Behaviour must stay the same: the same sort order, three-second timeout, merge semantics and error propagation.

Right now `MenagerieGoogleOwnersProvider` builds its shared load options as a `RatingBranchingUseCaseImpl` and sets `nextQuestionOrdinal = 1`. It calls future utilities through `DisplayStats`, `EdgeTreatment` and `DrawableUtils$OutlineCompatR`, and it types its listener methods with `NetworkChangeNotifier$1`. The names are unclear and tell a reader nothing. What those calls actually do is recognisable. They are a `Graph.LoadOwnersOptions` with a sort order of 1, `Futures.getDone`, `Futures.submit`, `Futures.whenAllComplete(...).call(...)` on the direct executor, and an `OnOwnersChangedListener`. I'll switch to those types. The neighbouring `LazyGoogleOwnersProvider` and `SafeMdiOwnersProvider$SafeDelegate` are moving to `OnOwnersChangedListener`, `Futures` and `MoreExecutors` too, so this class needs to line up with the interface they share.

The largest piece is `getGraphOwners`. After enqueuing the `People$BasePeopleApiMethodImpl`, it builds a `SettableFuture` and wraps it in a `PendingResultFutures$$ExternalSyntheticLambda1` callback. Then it locks `syncToken` and repeats the pending-result bookkeeping: it checks that the result is not consumed and not canceled. If the result is already ready, it posts it straight to the handler with no timeout. Otherwise it stores the callback and schedules message 2 after `unit.toMillis(3L)`. Finally it attaches a listener that probably cancels the pending result when the future is cancelled. That is exactly the job of `PendingResultFutures.from`, which already lives in this package. I'd rather call it than keep a hand-inlined copy that can drift. I still need to check that `from` uses the same three-second timeout and the same cancellation hook, so the comment I leave about the timeout stays true.

The result transform is currently an anonymous lambda with an index of 9. I'll write it out instead. It takes `Graph.LoadOwnersResult.getOwners()` and skips any `DataBufferRef` whose `mDataHolder` is already closed. Each remaining row goes through `MenagerieOwnerConverter.CONVERTER`, and the result comes back as an `ImmutableList` in buffer order, still wrapped by `TracePropagation.propagateFunction`. I believe this matches what the lambda did, but I'll confirm that before relying on it. The Google One accounts future gets the same treatment: the opaque `EventEditing$$ExternalSyntheticLambda0(googleAuth, 10)` becomes an explicit `GoogleAuthUtilLight.getAccounts$ar$ds$4386f9ce_0` call with `GoogleAuthImpl.FEATURES_GOOGLE_ONE`, wrapped in `Arrays.asList`. It still runs on the impl's `listeningExecutorService`, and it still depends on `googleAuth` being a `GoogleAuthImpl`, or the cast throws.

Several behaviours must not move. The `isGooglePlayServicesAvailable(context, 10000000)` gate stays. When `isUserRecoverableError` is true, the error stays an immediately failed future carrying `GooglePlayServicesRepairableException`; for any other non-zero status it is `GooglePlayServicesNotAvailableException`. `getDoneOrNull` still rethrows those two so the whole load fails with a Play Services error. The merge still waits for all three inputs, whether each succeeds or fails, and runs `OwnersCallable` on whichever thread completes last. The listener add and remove logic, including unregistering whenever the list ends up empty, is left as it is.

Beyond this file, the `GoogleOwnersProvider` interface and the other providers probably need the same listener type change, or the overrides won't match. Other files in the change are already heading that way. I also need `Graph.LoadOwnersOptions` to expose `sortOrder`, and `People$BasePeopleApiMethodImpl` to accept that type. After that, the unused imports for `Preconditions`, `BasePendingResult$CallbackHandler`, `SettableFuture` and `TimeUnit` can go.

Tests should pin down a few things. The options should carry a sort order of 1. A result whose holder is closed should yield no owners, and an open one should yield converted owners in order. A pending result that never completes should fail after the timeout rather than hang. A user-recoverable status should surface as the repairable exception through `loadOwners`. And one failing source, such as the G1 lookup, should not stop the other sources from being merged.